On the publish screen, the text box caps input by byte weight, where an ASCII character counts 1 and any other counts 2. When the box is near the cap and I select text and type over it, the input is refused, even though the replacement would stay within the cap. Selected text should not count against the limit, so replacing it works as expected.

The `filter` InputFilter walks every character of `dest` and adds 1 for chars below 128 and 2 otherwise. It stops once the tally passes `maxLength*2` or the text runs out. It ignores `dstart`..`dend`, so the span about to be replaced by `source` is still counted. A full field with a selection therefore looks as if it had no room left. The comment even states this as the intended behaviour, which is the bug. I'll change that comment too.

The smallest fix is to skip characters whose position falls in [dstart, dend) inside the existing loop. Building a substring of dest without the range would be cleaner but would allocate on every keystroke. Because `index` is post-incremented, the skip test has to compare the incremented value: `index > dstart && index <= dend`. An empty range (dstart == dend, plain insertion) skips nothing, so ordinary typing keeps its behaviour. A test should fill the box to the limit, select a span, and type a replacement of the same or smaller weight, then check that it is accepted. It should also check that a heavier replacement is still trimmed or rejected.